Particle effects, map images and other loaded assets are reached through the game-logic accessor on MainGame, so code that only wants an asset reaches for the object that runs gameplay. The wanted outcome is that asset lookups go through the object that owns loaded resources. That makes each caller's dependency honest and lets gameplay and asset loading change separately.

BlockHitTask currently builds its stone and snow ParticleActors from MainGame.getGameLogic().stoneEffect and .snowEffect. Those effects are loaded assets, not gameplay state, so reading them through the game-logic accessor ties this task to gameplay for no reason. The project is moving asset access onto MainGame.getResourceLoader(). Other callers make the same switch: SwitchTask, TurnipEffectTask, BurstTask, SpawnTargetEffect, BoosterClickListener and MainStage. MainGame's own fields are being renamed in step, with resources becoming screens and sceneManager becoming saveManager. I only repoint the accessor. I do not leave the old getter behind as a wrapper because a lingering alias would hide any call sites I missed.

In this file the behaviour must not change. The sound flag, the effect group the sprite joins, and the spawn offset of 60 scaled by viewScaleX and viewScaleY all stay as they are. Before I change anything I still need to confirm that the resource loader exposes stoneEffect and snowEffect and that it is initialised before any block hit runs. A test should break a stone block and a snow block and check that each spawns its particle at the same place as before.